The CrmReportXLTJ proxy class calls its schema, table and row helpers through one-letter method names. When reading the table setup, schema validation, hashCode and equals, nobody can tell which call fetches a table, counts columns, reads a column's name or type, sets the primary key, or reads a row's index. The other Realm proxy classes are moving to descriptive calls for the same operations. This one should match them so reviewers can check it, with no change in behaviour: same columns, same validation failures and messages, same equality and hash results.

Today the class builds and checks the class_CrmReportXLTJ table through calls like realmSchema.b, table.d(), table.b(i), table.c(i) and table.b(""), and hashCode and equals compare proxyState.b().c(). The names are unclear on their own, and one is overloaded: table.b takes a long in the validation loop, where it yields the column name stored as the map key, and a String at the end of table setup, where it is passed an empty string. These are two different operations that share a name, which is exactly the kind of thing a reader gets wrong.

I'm switching each call to the descriptive name for the same operation: getTable for fetching the table from the schema, getColumnCount for the field-count check, getColumnName and getColumnType for filling columnTypes, setPrimaryKey("") at the end of initTable, and getIndex on the row in hashCode and equals. The sibling proxies are probably being moved onto names like getValidColumnIndex, setIndicesMap, checkIfValid, setNull and setString in the same sweep, so matching that vocabulary keeps the generated classes consistent. I'm not wrapping anything in local helpers. That would add a second set of names and drift from the other proxies. The calls I have no confident meaning for, such as realmSchema.a, realmSchema.f(), table.a, table.i, proxyState.a().h() and proxyState.b().b().l(), stay as they are rather than guessing. A wrong rename is worse than an opaque one.

Behaviour must not move. The count check still rejects anything other than exactly 18 columns, and the message still reports the actual count. The check still runs before the loop that reads positions 0 to 17. setPrimaryKey("") still runs last, after both table.i calls, and initTable still returns the table. equals still compares row indexes, not field values, and hashCode still mixes realm name, table name and row index. The overload split is the real risk, so I have to map the String form of table.b to setPrimaryKey and the long form to getColumnName, and not the other way round. Whether the table class actually exposes these descriptive methods still needs a look before this compiles. The same applies to proxyState.b() still being the row accessor here, while other proxies use getRow$realm().

A test should pin that initTable on an empty schema produces 18 STRING columns with the expected names. It should check that validateTable fails with "expected 18 but was" for 17 and 19 columns and with a missing-class message when the table is absent. It should also confirm that two proxies on the same row are equal with equal hashes, and that two rows with identical values are not equal.